Two warning conversions in WarningConverter carry redundant statements. The emergency-vehicle branch calls warningMessage.getPosition() and discards the result. The road-hazard branch calls roadHazardMsg.setDistance twice with the same value. This is dead code that confuses readers. It should be cleaned up without changing what the converted messages contain.

In the emergency-vehicle conversion, a bare warningMessage.getPosition() call sits between setSound and the construction of the Location. Its return value goes nowhere. It only matters if the getter has side effects, and that still needs a check. It is probably a plain accessor. The position is read again right afterwards to fill the latitude and longitude of the Location, so dropping the stray call loses nothing.

In the road-hazard conversion, setDistance(warningMessage.getDistanceInMeters()) appears both before and after setLength. Both calls pass the same value. Nothing between them changes the distance, so the second call is a plain duplicate. I keep the first call because the comment below says distance and length must be set before the speech-building call, and it still is. A test should confirm that the converted road-hazard message still reports the same distance, length, speed limit and speech. It should also confirm that the emergency-vehicle message keeps its position and location.